The photo editor screen today only opens a picture and saves it again. The adjust, glitch, sticker and text tools do nothing on it. A user who places a sticker and presses save gets back a plain copy of the photo with the sticker missing. What is wanted: picking a sticker puts it on the photo, and saving writes the sticker into the new JPEG at the place it was shown, leaving the rest of the photo unchanged. Without this, the editor's main purpose, decorating a photo and keeping the result, does not work.

Right now PhotoEditorActivity extends AppCompatActivity. It holds one ImageView and one Bitmap. On save it writes that bitmap as a JPEG into the params' save folder and calls the data provider's onPhotoSaved. Nothing listens for StickerSelectEvent, so a chosen sticker never reaches the screen or the saved file. I'm moving the activity onto BaseActivity. I'm adding a StickerView above the image, keeping both the opened original and the filtered bitmap, and subscribing to sticker events so that a selected resource URI becomes a BitmapSticker in the view. At save time I draw the filtered bitmap and then the stickers onto a Canvas at the bitmap's own size.

Drawing onto a canvas at picture resolution is better than capturing the view from the screen. A screen capture would save at view size and would include padding or letterboxing. The hard part is mapping sticker positions from view coordinates to bitmap coordinates. That mapping is what the pixel checks need to confirm.

The existing test class gets a case for this. It writes a 200×200 solid red PNG, opens the editor with it, and polls the main looper until the image drawable is set. It then posts a StickerSelectEvent for sticker_shape_1, clicks editor_save, and waits until the provider records a saved path. The assertions read the decoded output. The middle pixel at (100,100) must be purplish, with blue above 120 and red below 220. The corner pixel at (2,2) must still be red, with red above 200 and blue below 60. These bounds are loose because the output is a lossy JPEG. The wait has a 20-second deadline. One test checks both that the sticker is drawn in and that the photo outside it is unchanged. Since the test uses saved, the class probably needs that list as a field. A new PhotoEditorToolsTest covers the remaining tools.